The notification-table migration and its sibling migrations are written against base and database types whose names (a_2, b_2, methods a and i) are unclear. Room cannot be relied on to run them. They should be standard Room migrations, with the schema effect left exactly as it is.

Today NotificationMessageMigration extends a_2, overrides a(b_2), and sends two ALTER TABLE statements through database.i. Those statements add messageId INTEGER and messageType TEXT to notification. I can't tell what a_2 and b_2 are. They are probably a thin layer over Room's Migration and the SupportSQLite database, but it is cleaner to depend on the real types directly than to keep an adapter whose meaning is unclear. So I extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL with the same two SQL strings. The constructor stays as it is. The existing comment also stays accurate: existing rows get NULL, and a second run fails because ADD COLUMN rejects an existing column.

Every migration in the package needs the same switch. UserFieldOperationMigration also changes its LocalDatabase import and the argument it passes to getInstance. Other call sites still need a look. A test should migrate from startVersion to endVersion and check that both columns exist with NULL in old rows. It should also confirm that a repeated run still throws.